The logo/startup screen's logic is split between the activity and helper classes that live outside it, such as its timer, network and dialog callbacks. Those helpers need to read and update the activity's countdown, its can-start and network-ok flags, its handler, launch runnable and context, and to ask it to open the next screen, show the lead screen or restart the startup task. Today they cannot reach that private state, so the startup flow cannot be wired together. They need that access while the activity's fields stay private.

LogoActivity keeps its startup state in fields: a countdown integer, the canStart and networkOk flags, a Handler, a launchRunnable and a context. It also has private behaviour: startActivityAndFinish for a given class, startLeadActivity and restartStartupTask. All of this is probably private, which is fine while only the activity touches it. But the class implements DialogCommDoneCallback and runs timed and network-driven steps, and those steps are being handled by classes outside the activity. Those classes cannot see private members. Other activities in the project, such as MoreCollectionActivity and BusEstopActivity, are getting the same treatment in this same effort.

Widening the fields to package or public visibility would also work. I'd rather keep them private and add public static methods on LogoActivity that take the instance as their first argument. That keeps every outside touch point explicit and searchable, and it matches the style used for the other activities. The methods stay thin. Getters return the field. Setters assign and return the assigned value, so a caller can use them inside an expression. The three behaviours are forwarded directly: launch a class, trigger the lead screen, trigger the startup task. The countdown needs a combined read-and-decrement that returns the value before decrementing, like countdown--. That keeps a tick callback's "check then count down" step in one call and keeps it from drifting from the in-class behaviour.

There are many numbered context getters, all returning the same field. The reason for that many separate entry points is unclear. Since they are identical, any caller can use any of them. Whether they could be reduced to one is worth a look once every caller is settled. I also need to check that every helper now calls these methods rather than the members directly, and that nothing else in the file still assumes those members are reached only from inside the class.

A test should pin down the countdown semantics. Starting from some value n, the decrementing call returns n, and a following plain read returns n minus one. Setting canStart or networkOk should both return and store the new value. The forwarding methods should reach the same code paths as the private methods, for example a launch that starts the target class and finishes the activity. The handler and launchRunnable getters should hand back the very instances the activity uses, so a removeCallbacks from outside actually cancels the pending launch.